In the ResourceLoadingListener interface, every callback names its ManagedResources parameter "ManagedResources", which is the same spelling as the type. This breaks Java naming conventions and makes the signatures confusing to read. It also trips up IDE-generated implementations and documentation. The parameter should use normal lower camel case, with no change to the interface's method set or behavior.

The interface declares a set of callbacks: onBeginDownloadResourceEntry, onBeginDownloadResourcePackage, onEndDownloadPackage, onEndDownloadResourceEntry, onError, onFailCheckingResources, onFinishCheckingResources, onNetworkUnavailable and onStartCheckingResources. Each takes a parameter of type ManagedResources that is also named ManagedResources. Java allows it, but the parameter name obscures the type name wherever a simple name could refer to either. Anyone implementing the interface with IDE stubs gets that odd name copied in. I'm renaming each of these parameters to managedResources so they follow the usual variable convention.

Parameter names are not part of a Java method's signature, so this rename changes nothing in the compiled contract. Implementers keep compiling whatever names they chose, and callers are unaffected. That is why I'm only touching the parameter names and not renaming methods or restructuring the interface. onDownloadBegin and onDownloadProgressChanged take only ints and stay as they are. The redundant "public abstract" modifiers are also out of scope for this change. Implementing classes that copied the old name could be renamed too for consistency, but they probably need a separate look. There is no behavior to test beyond confirming that the project still compiles.